The sugar detail click handler no longer builds against the rest of the app. The detail fragment now holds its reward helper as the shared ad loader type. The ad callback, advice intent factory, loading dialog binding, history filter and list loader have all moved or been renamed. Accessors such as the LiveData value and the binding root are now called by their readable names. Until the handler is brought into line, the blood sugar detail screen cannot be built. Watching an ad, opening advice, showing the loading dialog and refreshing history should all behave as they did before.

The handler is a single switch-based lambda class that serves several of the detail blood sugar fragment's clicks and observers. Three ad branches do the same thing with different flags. Each clears or sets `isWatchingAd`, hides the loading view or only cancels the timer, reads `fragment.rewardHelper`, throws through `vh.q_2.H` if it is null, and then hands it to `RewardAdUtils.onRewardAction`. The fragment now declares `rewardHelper` as `AdLoaderBase` and wires `helper.viewModel` to the view model's `adHolder`. So the local variables typed `RewardHelper` no longer fit, and the old utility call has nowhere to go. I'll retype those locals and route the helper through `AdViewModel.loadInterstitialAd`, which is what the sibling blood-pressure lambda already imports. The null check and the throw stay as they are.

The rest is the same kind of drift. `AdviceIntentFactory` now lives in the `advice` package, matching what the fragment imports. The interstitial show callback becomes `HistoryCallback`, still built with 1 and the fragment. The loading dialog's generic binding becomes `LottieFrameBinding`. Reads of `valueLiveData`, `detailRef` and `layoutReminder` switch from the terse `d()` to `getValue()` and `getRoot()`. The knowledge click now goes through `withBaseActivity` with the `ActionLambda` cast to `Function0`, in place of `runAction`. `SugarDetailValueCoroutine` loses its trailing null continuation argument. None of these should change what the user sees.

The history filter and the list-with-extras load need more thought. They used to be coroutine classes passed to `m6.b_2.m` with `ao.h0_2.b` and flag 2. They are now top-level Kotlin suspend functions, so I'll pass a lambda that forwards the continuation, and call `LoadSugarListWithExtras` with the view model first and the list second, the way the new signature orders them. I could write small adapter classes shaped like the old ones instead. A lambda keeps the call sites short, though, and doesn't add types that only exist to wrap a function. The catch is that I'm passing null for the context with flag 3, where the old code passed `ao.h0_2.b` with flag 2. That probably means the job runs on the scope's default context instead of the explicit dispatcher. I need to confirm that is acceptable for a list load, or keep the dispatcher.

I'll keep the edge cases as they are. An empty list still starts no load job. A null reading still skips the value job. The history filter still runs after the stat labels are set. A false loading flag still calls `onLoadingStopped` rather than dismissing anything. Case 2 still cancels only the timer and leaves the loading view alone.

Other files in the same package move in step. The fragment itself is renamed and its imports shift. The blood history activity and its lambda take the same ad loader type and backed-dispatcher APIs. I still need to check that `HistoryCallback` takes the same arguments and that `withBaseActivity` accepts a `Function0`. I also need to check that nothing else still calls `RewardAdUtils` or `FilterSugarHistory` as classes.

A test should cover the watch-ad clicks. With a helper set, each of the three branches should reach the interstitial load. Without one, the branch should throw. It should check that advice opens with the current reading, and that an empty list skips the load while a non-empty one triggers it. It should also check that a true loading flag shows the dialog under `LoadingDialogFragment`'s simple name.